The AI pro upgrade screen's tests only check that the close button finishes the screen. Nothing verifies that the privacy and terms links open the right pages, or that someone with no AI credits left is sent to the upgrade screen when they try to generate. Both are easy to break without anyone noticing, so they should be covered.

At present the AiProScreen test class only clicks closeButton and checks isFinishing. I want one test that opens AiProScreen from the AI screen, clicks privacyText and then termsText, and asserts the data string of each intent that fires. The expected addresses are the ones the screen uses today: an http privacy page and an https usage-terms page. I pin them exactly so a swapped link or a changed scheme fails. The sibling pro screens use different hosts and swap their buttons around, which is exactly the kind of mix-up this guards against.

The second test runs the credit gate from the app's start. It sets aiCredits to 0 in the "Lomograph" shared preferences before opening NewAIScreen. It then enters a prompt, presses generateButton, and expects AiProScreen to be the next screen. It also checks that proPanel on the AI screen becomes VISIBLE. Because it writes prefs directly and checks proPanel's visibility, I need the Context and View imports.